Monthly repeating to-dos land on the wrong day. A to-do anchored on the 31st moves to the 30th after passing through a 30-day month, and stays there in later 31-day months. The last-day check also looks up the wrong month's length. Separately, the whole-day difference between two dates is off by one when the range crosses a summer-time change. Both errors push tasks onto the wrong day, so the results need to match the calendar.

The day-difference method in DateUtil zeroes the time on both calendars and divides the millisecond gap by a day's milliseconds using integer division. A summer-time change makes one day 23 hours long, so a two-day span can come out a little short of 48 hours and truncate to 1. Rounding the quotient fixes this, because the error is never more than an hour. This keeps the same midnight-to-midnight meaning as getSolarDayCount, so tomorrow is 1 and yesterday is -1. A test should run in a time zone that observes summer time and pin down spans that cross the spring and autumn shifts.

In the monthly branch, the code reads nextMonth from Calendar.MONTH, which counts from 0, and passes it to getSumOfDayInMonth, which counts months from 1. So the length of the wrong month is compared against monthExpire's day. The month needs to be passed plus one. When the target month is long enough, the code currently sets DAY_OF_MONTH to its own value, which does nothing. That keeps the clamped day after Calendar.add, so 31 becomes 30 and stays 30. It should go back to monthExpireCalendar's day. If monthExpire is empty, there is no anchor, so I keep the current day. Tests should follow a to-do anchored on Jan 31 through February (28 or 29), then March 31, April 30 and May 31. They should also cover one with no monthExpire.